The class comment on ArchiveVolumeFlowTest covers only the start of the art book flow: the volume list opens, and a new book asks for a name while none is stored. It says nothing about what happens after naming, so readers cannot tell what the test covers. The comment should describe the whole flow as covered. The out-of-order imports should also be tidied.

The Javadoc on ArchiveVolumeFlowTest stops at the naming step. The class already imports AtbSelectPhotosAction, AtbMakeMediator, Page, AlbumImageVO and PhotoSelector, which suggests it goes beyond naming, into photo selection, the page list and probably the cart. So I want the comment to add one sentence: a named art book takes its photos, shows its pages and goes to the cart with its price. I'll keep the existing wording about the swipe menu volume list and the name prompt unchanged. I'm writing this in step with MatrixStartTest and TimelineBookFlowTest, whose class comments get the same kind of extension up to the cart, so the three flow tests read alike.

While I'm in the file, I'll fix the imports. AppContext, ProductType and ProductBaseFixture sit in the wrong place among the com.minoto.uilib imports, and ProductLaunchParams comes before LoadingHost. I'll move the common and productbase imports up with the other com.minoto packages and put ProductLaunchParams in alphabetical order inside uilib.model.common. Nothing is added or dropped, so compilation and behaviour stay the same. There is no logic change and so nothing new for a test to pin down. I still need to check that the sentence matches what the test methods really assert, especially that a price is checked at the cart, so the comment doesn't promise more than the test does.